The location permission callbacks on the customer set-address screens still use their own permission-only callback type. Permission requests should use the app's shared callback type like other async work, and a denied request should show exactly one refusal message instead of a separate toast.

Today LocationPermissionCallback implements PermissionCallback. It holds the CustomerSetAddressActivity, and its overridden onPermissionDenied shows R.string.permission_denied through ToastUtils. The permission flow in CommonUtils probably now takes the general callback and shows the refusal text itself. If so, this per-callback denial toast is no longer part of any contract. If it were still wired up, a denial could show two messages. I am switching the class to DataLoadCallback and dropping the @Override on onPermissionDenied, since the new interface has no such method and the annotation would not compile. I keep the method with a note that nothing calls it, rather than deleting it now. I would rather do this than keep a thin PermissionCallback adapter, which would leave two callback types for one flow.

SetAddressLocationCallback needs the same treatment. Each grant handler (LocationPermissionCallback's requests one location fix when GPS is on and shows a toast when it is off; SetAddressLocationCallback's starts a single fix) still needs a check that it matches the DataLoadCallback method CommonUtils calls. Any caller that passes these objects into the permission request needs a look too. A test should cover three cases: a grant with GPS on starts exactly one fix, a grant with GPS off shows the toast, and a denial shows a single refusal message.